The row-building code in our list adapters is cluttered with explicit casts on every view lookup through ViewHolderUtils.get. The helper already returns the type the caller asks for, so each cast is redundant noise that the IDE flags. We want these redundant casts gone from the adapters so the code reads cleanly, with no change in behaviour.

In getView of the system-message adapter in MessageXtFragment, each row is inflated from item_message_xt. Five child views are then fetched through ViewHolderUtils.get: the SmartImageView icon, three TextViews for title, time and content, and the RelativeLayout container. Every result is cast to the variable's declared type. The helper is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in MyDiscountActivity, MyJoinHdActivity and MyBuyFragment. It also appears in UserActivity, where getParcelableExtra feeds a Bitmap. I'm cleaning them all together so the style stays consistent.

I'm dropping the casts and leaving the lookups, ids and click wiring as they are. Writing a typed wrapper or restructuring the adapters would go beyond a cleanup. A wrong id or a mismatched type still fails at runtime with a ClassCastException, exactly as before, because the inferred cast is still emitted. No new test is needed beyond the code compiling and the rows rendering as before.